The string-value listener callbacks now deliver a com.bosch.tt.comprovider.Message instead of a Request. GatewayUuidListener still implements the old onError/onSuccess signatures, so it no longer fits the listener interface. It needs to accept the new callback type and keep reporting the gateway UUID error with a useful identifier.

Today GatewayUuidListener overrides onError(String, Request) and onSuccess(String, Request, StringValue). On error it builds a PandError of type ERROR_GET_GATEWAY_UUID at REQUEST_ERROR_DEBUG, passing request.path and the message. StringValueListener now hands over a Message, so those overrides have to take Message, and the error needs a field that Message actually has. I'll use request.identifier in place of path. That also matches what FirmwareVersionListener, HardwareVersionRequest and the central heating listeners pass, so every error in the chain carries the same kind of identifier.

The success path stays as it is. It logs the value, adds the UUID to the shared list and reports the whole list. I only change its parameter type and add the Message import. Any other StringValueListener or FloatValueListener implementations still need a look for the same signature change. A test should call onError with a Message whose identifier is set, and check that the resulting PandError has that identifier, the message and ERROR_GET_GATEWAY_UUID.